The device DAO does not fit the `device` table this install keeps. Its queries use a differently named table and columns that the table lacks. Inserting a second time replaces the stored row wholesale. The current-device lookup takes whichever row comes first, and observing by id ignores the id it is given. I want the DAO to read and write the single device row by its id and its real columns. Push registration state, meaning the FCM token and the server-sync flag, should stay correct across re-inserts and updates.

Today every query in AccountDao names a table `Device` and columns such as name, avatar, active, selected and lastSync. The entity declares table `device` with device_id, receive_notifications, phone_uuid, sku, fcm_token and sync_server, so these queries cannot match that schema. The other queries have their own faults. observeById filters on selected = 1 and never uses its id argument. getCurrent uses LIMIT 1 with no ordering. insert uses REPLACE, so re-running it overwrites every column, including the token and sync flag. The install keeps one row, with id 1. So I pin getCurrent to id = 1 and make observeById filter on :id. I switch insert to IGNORE, which leaves an existing row alone and routes all later changes through the targeted updates. This matches what the group DAO is doing in the same pass.

I keep the method names and parameter names, so callers do not change. The columns they write do change. updateDetails writes phone_uuid and sku. updateStatus writes device_id and receive_notifications and resets sync_server to 0, so a status change is marked as needing a server sync. setLastSync stores fcm_token and sets sync_server to 1. One edge case needs a look. updateStatus accepts nullable arguments, but deviceId and receiveNotifications are non-null in the entity, so passing null would probably hit a NOT NULL constraint. Tests should pin down the following. A second insert keeps the first row. getCurrent returns id 1. observeById follows only the requested id. updateStatus clears sync_server and setLastSync sets it.